The sound handles in the Pig activity and the dice renderer use numbered names like mSound1 and mSound7. These say nothing about which clip each one plays, so a reader has to look back at the load calls to tell them apart. Each handle should be named for the sound it holds. Behaviour stays unchanged.

In the Pig activity, one SoundPool handle, mSound1, holds the clip loaded from R.raw.pig. It is played with volume 0.8 on both channels when a roll ends the turn, before the score is wiped or restored. The name is opaque, and this matters more in the renderer. There, mSound1 through mSound10 map in order to die_to_die1–3, die_roll1–3, pop_out, pop_in and glass1–2. A line like play(mSound7, …) only makes sense if you count back through the load list. I want to name each field after its raw resource: mPigSound here, and mSoundDieToDie1, mSoundPopOut and so on in the renderer.

This is a rename only. Every load and play call keeps its arguments, priorities and stream count. The declaration, the load and every use must change together, or the build breaks. That includes any other play sites in the renderer, probably the collision handler, which I still need to check. A check should confirm that a rolled-over turn still plays the pig clip and that a pop still plays pop_out at priority 2.